The erase stack command carries several throwaway local variables that exist only to be passed straight into the next call. The holder is built into a local and then assigned to `state.bitmapHolder`, and the active tool is fetched into a local `restore` and then handed to `restoreTool`. This happens in both bitmap-update paths and in every cleanup path. The noise makes the cleanup and restore logic harder to read and compare across paths. Tidy it up with no change in behaviour.

Today `EraseStackCommand` handles the null-holder case the same way in both bitmap-update blocks. It creates a `BitmapStringCache` with a null string and `newBitmap`, stores it in a local `holder`, and on the next line assigns that to `state.bitmapHolder`. The cleanup works the same way. It appears in the catch block that rethrows the `Throwable`, in the normal exit path, and in the later `finally` block. Each one turns auto-erase off, reads `stackContext.getActiveTool()` into a local `LineEraseTool restore`, and passes that local to `restoreTool`. None of these locals is used again, so each pair of lines can become a single expression. Inlining keeps the order of evaluation, and the tool is still fetched right before the restore call. I also want the null cast spaced the same way in both places. One of them currently reads `(String)null`.

I'm not pulling the repeated autoErase-plus-restore pair into a helper, and I'm not merging the catch-and-rethrow form into a `finally`. Either would change the method's structure, and the goal here is only to remove noise. In the first method, one cleanup uses `stackContext.rangeState` and the other uses a `rangeState` reference. I'm leaving that as it is. Behaviour should be unchanged. The existing tests for erase, including the failure path where the error is rethrown after the tool is restored, should still pass. No new test is needed beyond checking that the holder is created when it is null and reused otherwise.